In Playlist, both the no-argument constructor and the Parcel constructor set mItems to null and then immediately test it for null before creating a list. That check can never fail, so it is dead code that misleads readers. Set the list up directly, with no change in behaviour.

The default Playlist constructor assigns null to mItems and then checks whether mItems is null before making a new ArrayList<MediaItem>. The Parcel constructor does the same between reading the mine flag and calling readTypedList. The condition is always true, so the branch is noise: a reader might think some earlier path could have filled mItems. I'll assign the new ArrayList directly in both places. I'm keeping the Parcel constructor's comment that readTypedList fills an existing list. That explains why the list must exist first, and it still holds.

The read order stays the same: the int flag, then the typed list, then the user data string, which must still match writeToParcel. mIsMine and mUserData are untouched. No other file needs to follow this. A round-trip test should write a Playlist with some items and user data to a Parcel, read it back, and check the flag, the items and the user data. It should also check that a freshly built Playlist has a non-null, empty list.